Industrial Bank (兴业银行) cards in the bank list probably show no icon, or the wrong one. The name stored for it carries a trailing space, so the exact name match never finds it. It should get its icon like every other bank.

In this adapter, bankArray and bankPics are parallel arrays of 29 entries, and a bank's icon is found by comparing its name exactly against bankArray. The fourth entry is "兴业银行 " with a trailing space. A name without that space never matches it, so that bank probably falls through to whatever the adapter does for an unknown name. The class comment even warns that spaces count, which treats the stray space as a rule to follow instead of a data mistake.

I could trim names at the comparison instead. Fixing the entry is smaller, though, and keeps the exact-match rule simple. The comment then drops the "spaces included" remark. The entry stays at index 3, so its pairing with bankPics is unchanged. It still needs a check that nothing sends the spaced form. A test should give a Bank named "兴业银行" the icon at index 3, leave the other entries as they are, and confirm both arrays still have the same length.